The global flag `App.isPushEnabled` has nothing to do with push notifications. It only records that a personal-center list opened a post or question detail screen, so that `onResume` can refresh that item's reply and view counts when the user comes back. The misleading name invites misuse. It should be renamed everywhere to describe what it actually tracks.

Right now `PersonalCenterZhiPutianFragment` and `PersonalCenterShowPutianFragment` set `App.isPushEnabled = true` in their item click handlers. In `onResume` they check it, clear it, and then adjust counters based on `App.postReplied`. Many adapters clear the flag just before they start `PersonalCenterMainActivity` or `ShowPutianPersonalCenterActivity` for a member. In this file that happens in the two click listeners for `comment_memberid` and in the span click for `type == 1`. Presumably the point is that a detail-return refresh is not triggered by the wrong screen. The name suggests a notification setting, which is wrong and makes it easy for someone to wire it to real push logic. I'll rename it to `centerDetailOpened` and keep it as a plain static boolean next to `postReplied` and `postVisited`.

This is a pure rename. Every set, clear and check must keep the same value and the same place, and the comment above the first listener here should use the new name. Other files that still reference the old field need a look, because the build fails if any are missed. A test should confirm that returning from a detail screen still updates the counts exactly once.